On the attendance sign-in screen, if I switch months quickly, the monthly statistics and the punch records can end up showing another month's data. A slow reply for the month I just left can arrive after the reply for the month now selected and overwrite it. The screen should only ever show data for the year and month currently picked, whatever order the replies come back in.

Both getSignUserByMonth and getMyReportScreenData send a request using the fragment's current searchYear and searchMonth. When the reply arrives, they hide the loading indicator and apply the body straight to the UI. They never check whether the user has since moved to another month. Neither method cancels earlier calls, so each month change adds another request in flight. Whichever reply lands last wins, and that can be a stale month. The fix I prefer is to copy searchYear and searchMonth into final locals when the request is made. In onResponse, I compare them with the fields using TextUtils.equals, which is null-safe, and return early if they differ. Keeping and cancelling the previous Call would also work. But that needs new fields for both endpoints and a way to tell a cancelled failure apart from a real one, while the comparison is three lines per method.

hideLoading() stays before the check, so the spinner is not left stuck when a stale reply is discarded. onFailure is left as it is, and it probably still reports errors for stale requests. A test should start requests for two months, deliver the older reply last, and check that the views keep the newer month's data and that the loading indicator is hidden.